On the derivatives tab, the index futures grid misbehaves in three ways. When the user switches to another expiry and back, a single move in a spot index refreshes the futures rows more than once, because the earlier expiry's feeds are still being listened to. Leaving the screen does not stop those feeds either, so the grid keeps reacting to prices after its view is gone. And if the request for expiry dates fails, the progress bar spins forever. The grid should update once per move, go quiet when its view goes, and show the no-data message when the dates cannot be loaded.

When a new expiry list comes in, `DerivativeIndexFragment` clears `dervIndicesList` and the adapter. It then walks `derIndexTokenList` and calls `addValueEventListener` on each future's `CG-SCRIPS/FEED/<token>` reference. It keeps nothing it could later remove. Each future's listener does hold its own `spotQuery` and `spotListener`, and on each update it swaps its old spot-index listener for a new one. That covers one future across its own updates, but nothing removes the future listener or its last spot listener when the expiry changes or the view is destroyed.

So if the user picks the second expiry and then the first again, the listeners from every list shown so far stay attached. One `LTP` change on `CG-INDICES/FEED/26000` fans out to several spot listeners, and each of them pushes a change into the adapter. After the user leaves the screen the same listeners keep firing into an adapter whose view no longer exists. The date observer has a separate gap: its `Status.ERROR` branch is empty. No dates means no index request follows, so `genericProgressBar` never hides.

I could try to dedupe the updates in the adapter, or keep one listener per token and reuse it. But the spot listeners are created inside the future callbacks and change over time, so reuse gets messy. The simplest honest model is a single fragment-level list of reference/listener pairs covering both kinds. I add each future's listener when I attach it. On a spot swap, I remove the old pair from the list as well as from Firebase, and I add the new pair. Before building a new expiry's list I remove every listener in the list and clear it, and I do the same when the view goes. `addValueEventListener` returns the listener, so the pairing fits naturally. Removing a pair relies on `Pair` equality, and since I pass the same `spotQuery` instance and the same listener, that should hold.

One edge case is the early `return` when a token is null. Listeners attached before it are already in the list, so they still get cleaned up. Spot callbacks can also fire after a reset if Firebase delivers a queued event, but once a listener is removed it should stop receiving new ones. For the error path I hide the progress bar and `rvMarketNew` and show `tvError`. This still needs `binding` to be non-null there, which holds while the view's observer is live, probably tied to the view lifecycle. I should check that the teardown runs before `binding` is nulled, or at least does not depend on it.

The tests need to pin down three things. First, after selecting expiry 1 and waiting for key "2-35102", then returning to 0 and waiting for "2-35101", one feed update to index 26000 produces exactly one `onChanged` on the adapter. Second, after switching the main content to a blank fragment and settling, `getBinding()` is null, and the same feed update causes zero `onChanged` calls on the old adapter. Third, with `LocalServers.PROPERTY` pointed at a loopback port that I opened and closed so nothing answers, a freshly added grid ends with the progress bar `GONE` and `tvError` `VISIBLE` once `getDerivativeDateLD()` has a value. The test restores the property afterwards.

The test class also needs `assertNull` and the `LocalServers` import. The fragment only needs the new list plus the removal in its view teardown; the view model and adapter stay as they are.